The mPOS payment code refers to byte-buffer and QR-error types through short, unclear names such as `o.a.a.a.b.a`, with calls like `.d()`, and an exception type `h_2`. Nobody can tell what these are. They also tie the build to classes that are not recognisable library API. This affects the M-Pesa QR fragment, the TLV builders and parsers, and the APDU helpers.

The code should use the standard library types these names stand for: a byte output stream from the IO utilities, and the QR library's encoding exception. The goal is readable, maintainable code that builds against the declared dependencies. Output bytes must not change.

Today `MpesaPaymentFragment` builds the merchant QR payload as follows:
- It writes TLV chunks into an `o.a.a.a.b.a(0)` buffer and pulls the bytes out with `d()`.
- It appends the ASCII "6304" header in a second buffer.
- It runs a CRC-16 with poly 0x1021 and init 0xFFFF over that, adds tag "63", and renders the result with `QrCodeGenerator.createQrBitmap`.
- It catches `h_2` and shows `could_not_generate_mvCode` on failure.

The same buffer pattern appears in `MiuraAPDU.intToByte`, `TlvBuilder.build`, `TLVBuilder`, `TLV` and `TTLVStringBuilder`. The names are unclear, and the usage (int-size constructor, `write(byte[],int,int)`, `write(int)`, a snapshot method) matches a ByteArrayOutputStream. The catch around QR generation is probably zxing's `WriterException`.

I'll switch every site to `org.apache.commons.io.output.ByteArrayOutputStream` and `toByteArray()`, and catch `com.google.zxing.WriterException`. `java.io.ByteArrayOutputStream` would work equally well. I'm going with commons-io so every file names the same type. Its `write` overloads don't declare `IOException`, so Java callers like `TlvBuilder` compile without new try blocks. I still need to confirm two things: that commons-io is on the classpath, and that zxing is a direct dependency of the module.

Edge cases:
- The fragment reuses `data` after the first snapshot, appending `crcBytes` and snapshotting again. `toByteArray()` must not reset the buffer. I believe it doesn't, but this is worth checking.
- Construction with size 0 must be accepted.
- The remaining `f.x.t` import is unclear too, and I'll leave it for a separate look.

Other buffer uses further down `TTLVStringBuilder.getTLVBytes` and in other files need the same treatment.

Tests should pin down exact bytes:
- `TlvBuilder.build` with and without a prefix.
- `MiuraAPDU.intToByte` on a small array.
- `TTLVStringBuilder.GenerateChecksumCRC16` returning 65535 for two empty arrays.
- A full M-Pesa payload whose trailing "63" CRC field matches a known value.